A language tag without a country in the user's Accept-Language string, such as "en" or "de", can resolve to whichever regional locale happens to come first among the available date-format locales, not the plain language locale. A bare tag should give the plain locale when one exists, so formatting matches what the user asked for.

In AcceptLanguageBean, the matching loop walks DateFormat's locale array and returns the first entry whose language matches, ignoring case. When the tag has no country, it returns immediately with whatever country that entry has. So "en" can become en_US or another regional English, depending only on array order. A tag with a country has the same weakness: the first entry whose language and country match wins, even if it carries a script or variant. I keep the loop, but only return early on an entry equal to new Locale(language, country), with an empty country when the tag gives none. Otherwise I remember the first matching entry and return it after the loop. That keeps the old first-hit behaviour as a fallback when no plain locale exists, and the empty Locale("","","") still comes back when nothing matches.

The test should mix tags with and without countries and give out-of-order q values. With "de;q=0.7, fr-CH, en;q=0.8, en-US;q=0.5", getLocales() should return fr_CH, then plain English, then plain German, then en_US. That pins the q ordering and shows that "en" and "en-US" now resolve to different locales.